The configuration screens test covers only the screens reachable from the console menus. The screens the navigation tree opens are not covered: system resources, metric collection by entity type, custom JMX, the EMC and EMD lists, and the event list. If one of these stops building, or its form no longer turns into a Swing panel with the expected first field, nothing catches it. The test should exercise these screens too, and its class description should say so.

ConfigurationScreensTest keeps two parallel arrays, SCREENS and FIRST_FIELDS. Each screen name is paired by index with the name of the first field its form is expected to contain. The test builds every listed screen through the manager's data servlet, as the console posts requests, and checks the resulting Swing panel. Today the array holds the nine menu screens, from Configuration.User through Configuration.Dashboard.ListViews. The navigation tree opens further screens that the test never touches.

I'll append Configuration.ListSystemResource, View.MCC.ByEntityType, Configuration.CustomJMX.ConfigList, Configuration.EMC.EMCList, Configuration.EMD.EMDList and View.Event.List to SCREENS. Their expected first fields, in the same order, are resourceList, entityList, EMCList three times, and eventType. Extending the existing arrays is better than writing a separate test method, because the loop that already walks them gives these screens the same build-and-render check with no new machinery. The arrays must stay the same length and in step. A shift by one would pair a screen with the wrong field, and the failure message would point at the wrong screen. Three screens sharing EMCList is odd but probably right, since the custom metric list already uses that field name. I should still confirm the field names against config.xml rather than assume them.

The class javadoc mentions only "the menus", so I'll rewrite it to include the navigation tree. The submit and New/Edit/Delete flows stay as they are. The test should pin down that each new screen builds without error and that its panel contains the named first field.